When the own profile's logout runs, the app needs a calvobex view model. Today it gets one by making a throwaway CalvobexFragment, looking up and running the calvobex screen's injector on it, and calling the fragment's assisted factory. That is roundabout: it runs the whole fragment injection (view model factory, event tracker and the rest) just to obtain one view model, and it depends on the injector map being filled in a certain way. The logout path should get its view model straight from the component, built exactly as the calvobex screen builds its own.

Right now the view-model map entry for brirenia.CalvobexViewModel (job 14, the logout in UserProfileFragment) builds a fresh LinkedHashMap of injector factories, fills it through player10Injectors, creates a bare CalvobexFragment, pulls that fragment's factory out of the map by class, injects the fragment, and finally calls holder.assistedViewModelFactory.create with an empty SavedStateHandle. Every use creates a fragment that is never attached. The injector also sets the fragment's viewModelFactory through AssistedViewModelFactory using fragment.getArguments(), which is null on a fragment created this way, along with eventTracker and probably more. None of that is needed for the logout view model.

The real building logic lives inside the CalvobexFragment injector as a lambda on assistedViewModelFactory. It reads preferences, the dispatcher provider and the database, makes a CacheClearer, the CalvobexRepository, a PricingConfigMapper shared by the data mapper and the compact pricing card mapper, and an IxbeRaPlayerRepository shared by GetSeriesTracksUseCase and RefreshCalriTraUseCase. It then builds the view model with those use cases, playbackController(), an empty marketing events manager, the notification permission flow, bonus unlock analytics and preferences. That wiring is the only part the logout path needs, but it is reachable only through the fragment.

My plan is to lift that construction into a private method on the component that takes a SavedStateHandle and returns the CalvobexViewModel. The fragment injector then sets assistedViewModelFactory to a method reference to it, and the map entry calls it with a new SavedStateHandle. Both paths share one definition and cannot drift apart. I could instead keep the fragment trick and only clean it up, but it would still need an injector map and a throwaway fragment. Copying the lambda body into the map entry would leave two copies to keep in sync.

One thing changes in timing. In the fragment injector, the database, repositories and the PricingConfigMapper are currently made once at injection, and the assisted lambda captures them, so every view model the fragment asks for shares them. With a method reference, each create call builds new ones. The providers are the same, so I expect the same singletons, but the per-call objects (CalvobexRepository, PricingConfigMapper, IxbeRaPlayerRepository) will be new each time. That should be fine, since the view model is normally created once per saved-state owner and these objects look stateless, but I should check whether IxbeRaPlayerRepository or CalvobexRepository hold state that is meant to be shared across view models of the same fragment. The fragment injector still reads Preferences and DispatcherProvider for its other fields, so those two locals stay there.

The map entry no longer needs player10Injectors or the holder, and its comment should now say the view model is made the same way the calvobex screen's is. I should check whether the LinkedHashMap, Provider or AndroidInjector imports are still used elsewhere in the file before touching them. Since both entry points go through the same method, nothing else should need to change.

A test should resolve the CalvobexViewModel from the view-model map and assert that it comes back non-null without creating or injecting any fragment, and that logout still runs LogoutTask through it. A second test should inject a real CalvobexFragment, call its assistedViewModelFactory with a handle carrying seriesId, partId and style, and confirm the view model sees that handle, so the screen path keeps working through the method reference.